The style-curation event-list loader no longer fits the rest of the curation screen. Its sibling loaders and the view model have moved to the relocated model package (FileUpload now lives under app.model) and to the newer way of reading and updating screen state. The event-list loader still uses the old imports and state calls, and the old typed success result. It needs to match its siblings again while keeping the same behaviour: paging, the first-page flag, tag filtering, filling top events once, millisecond times, and showing the tag tab.

Right now requestGetEvents reads state through value(stateHolder.x) and writes it through sendState(stateHolder.x) { … }. When it appends a page it uses the receiver form, this + loadedEvents. It imports FileUpload from the event package. It treats result.data as already typed after matching ApiResult.Success. It filters by selectedTag.key. The landing loader and StyleCurationViewModel now import FileUpload from app.model, and the view model imports EventFilterType from app.model.event. They read state with stateHolder.x.value() and write it with the infix stateHolder.x sendState { … }. They match ApiResult.Success<*> and cast the data. The landing loader also filters with tag.value. So this file is the one left behind.

I'll follow the same pattern the siblings use and not add a typed helper around the result. I'll match Success<*> and cast result.data to EventListData?. Keeping the cast nullable matters: a null body should still fall through the response?.data?.apply chain and do nothing, as it does today. For appending, the new sendState block appears to hand the current list in as it, so the append becomes it + loadedEvents. If I left this in place, it would no longer mean the list. The filter key choice stays the same: the sub-type key for BRAND_ISSUE, "progress" for everything else. Only the tag field used as the parameter value changes, to value, matching the landing loader.

The paging rules have to survive as they are. The offset is the current size of events. "is-first" is sent only while events is empty. Top events are set only while topEvents is empty, so later pages leave them unchanged. End and start times are multiplied by 1000. The tag tab stays visible if tabs, topEvents or events is non-empty. The view model's EventScreenState constructor now names that list tags. Whether stateHolder.tabs still resolves here needs a look.

A test should check several things. The first call sends offset 0 with is-first, and a second call sends the loaded count without it. A BRAND_ISSUE source filters on the sub-type key with the tag's value. Top events are filled once across two responses. Times come out in milliseconds. The tag tab's visibility follows the three lists.